Calls that apply themed font and colour pass bare numbers such as 2 and 1. A reader cannot tell which font or colour slot is meant, and a wrong digit goes unnoticed. The calls should name the theme slot they use. The rendered text must not change.

Today `ViewHolderBlogTeam` binds the author name and then calls `ThemeHelper.setFontAndColor(view.text, 2, 1)`. The same bare-integer pattern appears in other view holders, fragments, adapters and a bottom sheet. The meaning of 1, 2 and 3 lives only inside `ThemeHelper`, so every call site needs a trip into the helper to decode it. I'll use named constants on `ThemeHelper`'s companion: FONT_PRIMARY and FONT_SECONDARY for fonts, COLOR_PRIMARY and COLOR_TERTIARY for colours. Each must hold exactly the integer it replaces, so here the call becomes FONT_SECONDARY with COLOR_PRIMARY.

An enum or sealed type would give stronger checking. But it would change the helper's signature and every caller at once, including calls like `setViewBackground(root, 2)` that I'm leaving alone for now. Plain constants keep this a behaviour-preserving rename. I'll import each constant explicitly in every file that uses it. A test should confirm each constant keeps its old integer value, so the text renders exactly as before.